The start command that drives the app like a TV remote from a steps file needs the same host-side playback help that the app tests already have. It has to get at the application instance, bind PlaybackService the way Android binds it, and bring the players' own loopers up to the clock. Today those helpers live on instances of the abstract test base class, so code that does not extend that class cannot reach them. The driver should be able to reuse them as they are, so that the playback hosting is not copied and drifts apart.

At present `AppTestSupport` is an abstract JUnit base class. It declares `app` as an instance property reading `ApplicationProvider.getApplicationContext()`. It also has two instance functions. `bindPlaybackService()` builds and creates PlaybackService through Robolectric and registers its binder with the shadow application for the service's ComponentName. `idlePlayers()` idles the playback loopers of the crossfader's deckA, deckB and vocalDeck when `PlaybackHolder.crossfader` is set. None of the three reads any instance state: not `signedInPhone`, not the effect context, not the compose rule. They are members only because they happen to be written there.

The remote driver is going to host MainActivity itself, with an activity controller, Compose's own Recomposer on the main looper and one clock for the main looper and the players' loopers. It probably should not inherit the test base's setup or launch to get this. It still needs the same three pieces. I could copy them into the driver, but then two copies of the service binding would drift. I could also add a shared helper object, but the companion object already exists and already holds the `@BeforeClass` backend start. Moving the three members into the companion keeps them next to their existing neighbours. The driver can then import them as `AppTestSupport.Companion.app`, `bindPlaybackService` and `idlePlayers`.

Inside the class, `signIn` and the subclasses still write `app`, `bindPlaybackService()` and `idlePlayers()` with no qualifier, and Kotlin resolves those to companion members. So existing call sites should compile without edits. I will still check that no subclass overrides or shadows these names, and that nothing calls them through an instance reference from outside. `app` is a getter, not a cached value, so it keeps returning whichever application Robolectric has built for the current test. That matters because the companion outlives a single test. `idlePlayers` still does nothing when no crossfader exists. I'll extend the class doc to say the companion's helpers also serve the start command.

The existing app tests, the player's tests among them, should pass unchanged, and that shows the move kept their behaviour. The RemoteDriver run then shows the helpers work from outside the class: a steps file that starts playback should advance past its first frames with the service bound.